The "don't ask again" choice for the push-notification prompt in MainActivity is stored under a hard-coded string key typed twice. It should use the key the local repository already defines, so every reader and writer of this preference agrees and a typo cannot split them.

In execNotificationEnable I read the reject flag with CSLocalRepo.get using the literal "sp.key_reject_open_notify", and the "拒绝" button handler writes true with CSLocalRepo.put using the same literal. The literal is duplicated and disconnected from CSLocalRepo, which already exposes KEY_SP_REJECT_NOTIFICATION. Any other code that reads or clears this preference through that constant could drift from what this screen writes. I will swap both occurrences for the constant rather than pulling the literal into a private constant here, because a second private constant would just be another copy of the key.

Before switching, I need to check what KEY_SP_REJECT_NOTIFICATION resolves to. If its value differs from the old literal, users who already rejected will see the dialog once more, unless their old value is migrated. The early return when the flag is true and the dismiss after saving stay as they are. A test should confirm that tapping reject stores true under the shared key, and that the next call to execNotificationEnable returns without showing the dialog.